The row view holder for the game list keeps its layout binding in a field called `binding3`. The name is unclear: there is no first or second binding, and it makes `bindDoll` harder to read and search. Please rename the field to a plain, descriptive name matching the constructor parameter, and update every use in the holder. Nothing the user sees should change. Names, cover images, machine numbers, seat or price text and the status tag must render exactly as they do today, and tapping a row must still work.

`GameItemHolder` receives a `ViewDataBinding` in its constructor, casts it to `UiGameItemHolderBinding` and stores it in a private field named `binding3`. `bindDoll` uses that field for everything. It loads the rounded cover into `img` and sets `dollName` and `busTv`. It sets the seat or price text and visibility on `money`, and the status text, colour and background on `dollFlag` in both the `RankStyles.flagNewStyle` branch and the older one. At the end it calls `executePendingBindings`. The suffix "3" means nothing here, because the class holds only one binding. I want the field to be called `binding`.

The catch is that the constructor parameter is already named `binding`. Once the field shares that name, the parameter shadows it inside the constructor, so the assignment must be written `this.binding = (UiGameItemHolderBinding) binding;`. If I leave off `this.`, the code still compiles: it casts the parameter and assigns it back to itself as a `ViewDataBinding`. The field then stays null, and the first `bindDoll` call fails with a null pointer. That is the one place where this rename can quietly break something. I could rename the parameter instead to avoid the shadowing. But the parameter name matches the `super(binding)` call and probably the other holders, and `this.` is the usual Java idiom, so I'll keep the parameter as it is.

I also need to check `BaseViewHolder`. If it already declares an accessible field named `binding`, my private field would hide it. That would work but could confuse readers, and if so the better fix might be to reuse the inherited field. I also need to look at the rest of this class, including `onItemClick` and the code between the constructor and `bindDoll`, for any other use of `binding3`. Any leftover use would fail to compile, so the compiler will catch misses. Since the field is private, nothing outside this class should need to change.

I am keeping this strictly a rename, with no change in behaviour. `bindDoll` has some oddities. Both sides of the `getRoomType() == 1` check set the same "号机" text. Also, in the older style a status outside 0 to 3 writes nothing to `dollFlag`, so a recycled row keeps its previous tag. These are outside the scope of a rename and I'm not touching them here. Mixing logic changes into a mechanical rename would make the review harder to trust. The comments that describe the seat and price formatting and the tag styles stay as they are, because the rename doesn't affect what they say.

For verification, the key check is that the field is not null after construction and that `bindDoll` still fills in the views. A test should build the holder with an inflated `UiGameItemHolderBinding` and bind a `BusInfo2` with price 20, type 3 and prize type 0. It should then assert that `money` is visible and shows "20币/分". A second case should use type 2 with room type 0 and seat 3 and expect "位置：P3". A third should use type 2 with a non-zero room type and expect `money` to be gone.

One status case should also be checked in each tag style. For example, status 2 should show "维护中~" with `flagNewStyle` on and "维护中" with it off. Together these cases prove the field is wired to the real binding and not left null by a shadowed assignment. A quick manual scroll through the list, followed by a tap on a row, also confirms that the click listener set in the constructor still reaches a holder whose `doll` was filled in by `bindDoll`.